The stock screens for shops that stock by labels (job 93) and the proxy-ordering flow (job 94) have several behaviours that no test protects.

After a pre-warehousing is cancelled and confirmed, the pre-warehousing tab should leave its confirm mode and show its cancel button again. Ending a scan of printed labels should reload the to-be-scanned tab so its count changes. Backing out of the proxy-order success screen should close the order form as well, so the user lands back on the proxy orders list.

These are easy to break without anyone noticing, so each needs a test that fails when it regresses.

The stock test class already covers part of job 93: scanning a label on the pre-warehousing scan screen shows a count of "1". For job 94 it checks that a proxy order appears in the list and that 代客下单 opens ProxyOrderDetailActivity. Nothing checks what the stock tabs look like after the scan screens close. Nothing checks where the back key goes from the proxy-order success screen.

Both stock scenarios need a printed label from a shop that stocks by labels. I'll write one small helper for that. It clears the account, logs in as the owner of shop 503 (13800000003), and submits a stock order for one S1008 (skuId 100800). The label code is the returned printKey with "-1" appended. The pre-warehousing test also submits that label as a valid scan through the API first, so the tab opens with "共1件". Then it taps 取消预入库, scans the label back out, submits, and confirms on the tab and in its dialog.

Asserting on the whole activity's texts won't work. StockManagementActivity holds several tab fragments, and a word like "确认" or a "件待扫描" count could come from a tab other than the one under test. So the check has to read only one fragment. I'll look up the fragment of the requested class in the support fragment manager and collect the visible texts of its view. If that fragment has no view yet, the helper returns an empty list, so the check waits instead of throwing. The helper also calls shownTexts first, which probably lets pending UI work run before the texts are read.

Timing is the hard part. After the pre-warehousing submit, the loading spinners animate without end, so an idle main looper would never settle. I'll run idleMain once first, so the earlier tap's guard lets taps through again, and then pause the Choreographer. From then on frames only run when the clock is advanced. The tab's pull-down also scrolls for a while before it triggers a load. So awaitTab loops at most 100 times: each pass sleeps 20 ms so background responses can land, then idles the main looper for 100 ms. It stops as soon as the predicate passes. The final assertion puts the tab's texts in the failure message, so a failure shows what the tab actually displayed.

For pre-warehousing, the predicate is that 取消预入库 is back and "确认" is gone, meaning the tab has left confirm mode. For the to-be-scanned tab, I'll capture the exact "件待扫描" line before opening StockToScanActivity. Then I scan the label, wait for it to show, tap 结束扫描, and require that this line is no longer among the tab's texts. That pins the reload without hard-coding the before and after counts.

The proxy test opens ShopProxyOrderActivity and taps tv_proxy_order to start the form. Then it routes to /app/ShopProxyOrderSuccessActivity with a totalAmount of "75.00", the same way the form does after a submit. Calling onBackPressed on the success screen must leave the form finishing while the orders list stays alive. Checking both sides matters: it catches the form staying open, and it catches the back key closing too much.